When a PtaDialog is open and the user taps the action bar's home/back button, the dialog is not closed. The back action runs, but the dialog stays on screen. Tapping home in a dialog should close the dialog and then carry on with the normal back behaviour, as pressing back would.

In PtaDialog, initActionBar hands setActionBarHomeAction a plain PtaActivityHolder.ToBackListener. That listener works with the Activity passed to performAction. It probably knows nothing about the dialog, so the dialog itself is never dismissed and stays on top of whatever the back step does. The dialog has to close itself before the usual back handling runs.

The smallest fix is to subclass ToBackListener inline inside initActionBar. I override performAction(Activity) to call the dialog's dismiss() first and then super.performAction(activity), so the existing back logic stays as it is. This needs an android.app.Activity import. I'd rather not change ToBackListener itself, because other screens probably use it without a dialog. setCloseActionBar is a separate path and I leave it alone. A test should check that tapping home in the dialog dismisses it and still triggers the normal back action on the host activity.